Several local names in the in-app web tracker are misleading. The constructor parameter is called `reproActivity` even though it receives an `HtmlMessageFragment`. The date-of-birth handler parses into a variable named `value2`, and the ViewContent handler keeps its parsed properties in `cProperties`. These names make the JavaScript bridge harder to read and to review. The wanted outcome is descriptive names for all three, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

The constructor of `InAppWebTracker` takes an `HtmlMessageFragment` but names it `reproActivity`, which reads as if an Activity were passed. I'll rename it `fragment` to match the type and the `mFragment` field it is assigned to.

In the "DateOfBirth" branch, `data.optLong("value", Long.MIN_VALUE)` lands in `value2`. That sits next to an outer `value`, which the warning message still prints, so the two are easy to confuse. I'll call it `dateOfBirth`. The sentinel check against `Long.MIN_VALUE`, the early `return false`, and the log text all stay exactly as they are. I'm deliberately not touching the warning's use of `value`, because that would change logged output, and this is only a rename.

In "ViewContent", `cProperties` holds the `ViewContentProperties` built from the JSON. The raw `properties` object is still what gets validated and what supplies `content_id`. I'll rename it `propertiesForTracking` so the split between the raw JSON and the typed object passed to `Repro.trackViewContent` is explicit. The `fromJson` call stays where it is and still runs before `validateProperties`.

The same kind of cleanup is happening elsewhere: `builder` becomes `validator` for `EventValidator`, `mAppOps` becomes `appOps` for a local, and raw types get tightened. All of these are local-scope renames, so no callers need updating. I should still grep for any named-argument or reflective use of these identifiers. Existing tests should pass unchanged. If anything is worth pinning down, it is that an invalid date still returns false and ViewContent still tracks with `content_id`.